The Quran reader activities name their database cursors `friendCursor` in every query. In the surah screen, the word-by-word JSON parsing uses `contactList`, `contacts` and `contact` for verse data, and the Arabic ayah column constant is called `sura`, which reads like a surah name. These names look carried over from unrelated contact-list code and make the Quran logic hard to follow. I would like the cursors, verse collections and the column constant renamed to say what they hold, across the activities, with no change in behaviour.

The surah screen, printsurah, runs several queries against the quran table. It counts verses per surah for audio download. It looks up the neighbouring surah's name for previous and next navigation. It loads the Arabic text with a translation column for "Verse by Verse". For "Word by Word" it reads the ID range and pulls verses out of the quran-kids JSON. Every one of these cursors is called `friendCursor`. The JSON side builds `contactList` from a `contacts` object, one `contact` map per verse. None of these names describe Quran data. They suggest the code started from a contacts tutorial, and anyone reading it has to translate each name in their head.

The column constant is a more specific problem. `sura` holds "ayahtext1", the Arabic ayah text column, and it is passed as the first projected column in the verse queries. Inside the word-by-word loop, a local `String sura = c.getString("surah")` shadows that field. The code works today, but it is misleading: a reader could take the field to mean a surah name, or could confuse the two. I will rename the field to `ayahtext`. That matches its value and removes the shadowing, and the local `sura` keeps meaning the JSON surah field.

I am choosing plain names rather than restructuring. The repeated count-then-loop pattern and the duplicated previous and next blocks could be pulled into helpers, but that would change control flow, and the point here is only readability. So `friendCursor` becomes `cursor` everywhere. Where one method reuses the same variable for a second query, as the Verse by Verse and Word by Word paths do, a single `cursor` name still reads fine because each query is closed before the next is assigned. `contactList`, `contacts` and `contact` become `verselist`, `verses` and `versemap`. I am avoiding `verse` because a local `verse` string already exists in that loop.

The same cursor naming appears in printsuraverse, download_sura and topiclist. In printsuraverse and topiclist it is a field, not a local, so the field declaration and every use in those classes have to move together or the build breaks. download_sura has its own `sura` column constant. I will leave that one as it is for now; its meaning there probably needs a separate look. Any other activity that still uses `friendCursor` should be renamed in the same pass so the project stays consistent. I will also search for other references to `contactList`, in case an adapter or another method reads the field.

Edge cases are only about the rename being exact. Column order in every projection must not change, since `getString(0..3)` and `getString(1)` depend on position. The SQL strings and selection arguments stay untouched. The comments around these queries describe behaviour, not names, so they can stay. I must make sure no local named `cursor` already exists in any of these scopes, where it would collide or shadow. I also need to check that no `close()` call was renamed onto the wrong variable.

For testing, the goal is unchanged behaviour. The project must compile. Opening a surah in Verse by Verse with the Urdu, English and other translation settings should show the same Arabic text, translation, verse numbers and ayah total. Word by Word should list the same verses from the JSON. Previous and next should open the neighbouring surah. The verse count used for audio download, and the topic list grouping, should give the same results as before.